The response adapter for the user profile query wraps the nested user object through `Adapters.nullable`. That is not the object-wrapping helper this argument shape belongs to. Sibling adapters are also being moved onto one consistent object-adapter call. The user field should read and write through the proper object adapter, matching them.

Right now `UserResultAdapter` reads and writes "user" through `Adapters.nullable(UserProfileAdapter.INSTANCE, false, 1, null)`. The four-argument shape, an adapter plus a boolean, an int and a trailing null, is the defaulted call form of the object-wrapping helper. The 1 probably marks the boolean as left at its default. `nullable` is a one-argument wrapper used elsewhere around another adapter, so this call doesn't say what it means. Across the codebase the same wrapping is spelled in several ways: `nullable`, `objectAdapter`, `obj` and `BuiltInAdapters.obj`. I am switching both `fromJson` and `toJson` to `Adapters.obj$default` with the same arguments, so the two directions stay symmetric.

I won't add a `nullable` wrapper here. Unlike the notifications field, "user" is required. After the `selectName` loop, the existing check already throws `NullPointerException` when the field is missing or null. That behaviour stays as it is, and the field name "user" still matches `RESPONSE_NAMES`. A test should round-trip a populated `Data` through `toJson` and then `fromJson`. It should also confirm that a response with a missing or null "user" still fails.